When an order's meal time falls between the half-hour slots, such as 18:45, confirming the time picker without choosing anything should hand back the dinner's default time, 18:00. This behaviour is not covered by any test, so a regression could go unnoticed and report an invalid time.

The time popup offers dinner times in half-hour steps, and the existing test shows a dinner range of 16:30-21:00 and a picked time of 1930. An order can still carry a time that is not one of those steps, for example "1845". Preselection probably looks for an exact match among the slots. When nothing matches, the wheel should fall back to the meal's default rather than land on a neighbouring slot or pass the raw off-slot value back through the listener. I am not changing production code here. I only want to pin the fallback so a later refactor of slot matching cannot silently break it.

The test logs in as admin and builds the popup for today with "1845". The meal arguments probably mean dinner, which I will check against the constructor. It then lets the popup settle and confirms. It should assert that newMealTime is "1800". The settle delay matters because the wheel's initial position is probably applied after layout.